A résumé submitted during the noon hour shows the wrong time in a job's applicant list. For example, one sent at 12:15 does not display as 12:15. Submission times should read in 24-hour form exactly as the backend sends them, so employers see when each applicant really applied.

ApplyResumeAdapter parses each applicant's submitDate with the pattern "yyyy/MM/dd hh:mm:ss". That pattern uses the 12-hour field, and the string carries no AM/PM marker. An hour of 12 is therefore probably read as hour 12 in the morning, which is midnight. The "投递时间" line then shows something like 00:15 instead of 12:15. The ResumeBean doc comment repeats the same wrong pattern. The backend's values are 24-hour, so the right fix is to parse them with HH. Appending an AM/PM field or adjusting the hour by hand would not match the data. I'll correct the parse pattern in the adapter and the ResumeBean comment, so anyone reading the field knows its format.

The noon hour is the case most likely to fail quietly, so the test pins it down. In ApplicantJobsTest I set application a1's submitDate to "2018/01/06 12:15:00". I sign in, open the applicants tab, and wait for its 4 rows. Then I assert that 李四's row reads "投递时间：2018-01-06 12:15".